The XQuery engine lacks the date/time functions that depend on "now" and on the implicit timezone: fn:current-dateTime and its relatives, and the one-argument forms of fn:adjust-dateTime-to-timezone and its siblings. The specification requires that the current date and time stay stable for the whole of one execution. Every call within a query must see the same instant, while a fresh execution of the same prepared statement must see a new one. Without this, these functions cannot be used, or they give results that are inconsistent within a single query.

Today Context holds per-execution state in m_resourceCloser, which newResourceCloser replaces before each run. Nested contexts point up through m_parent, and only the execution-level context owns a resource closer. Nothing on Context records the current instant, so any function that needs "now" or the implicit timezone has nowhere to get a stable value. Reading the clock separately at each call site would break the rule that fn:current-dateTime is fixed for a whole execution.

I plan to add a lazily filled DateTime field on the context that owns the resource closer. A getCurrentDateTime method walks up m_parent until it reaches a context whose m_resourceCloser is non-null, and reads OffsetDateTime.now() there the first time it is asked. newResourceCloser clears that field, so it is reset at the same point where other per-execution state is renewed, and each run gets its own instant. Lazy reading means a query that never asks for the time never touches the clock. Storing the value as the engine's own DateTime lets callers reuse its timezone, which is what the Adjust base class does for the implicit timezone. The seconds are built as a BigDecimal with scale 3, which keeps milliseconds and drops the rest of the nanoseconds. The timezone is the offset in minutes, matching the minute-based timezones used elsewhere.

One edge case is that the upward walk assumes some ancestor has a resource closer. A context with none all the way up would hit a null parent, so I should check how compile-time contexts are used. Tests should show that two calls in one query return equal values, that a re-execution gives a fresh value, that the timezone matches the system offset, and that one-argument adjust functions use it.